The company logo on the job detail screen loads through Glide with unclearly named chained calls. They don't read as Glide's public request API and probably don't build against it. The logo should show the xiangqing_zhanwei image while loading and when loading fails, like the other image screens.

In ShowJobActivity, the logo request loads datas.getLogo() and then chains .a(R.drawable.xiangqing_zhanwei) and .b(R.drawable.xiangqing_zhanwei) before into(ivCompoanyLogo). What a and b are meant to be is unclear from the names. Glide's documented builder exposes placeholder and error, and nothing else in the project should depend on these odd names.

The same pattern appears across many screens and adapters: ViewPhotosActivity, LivePicAdapter, JobButtonAdapter, the certificate and product adapters, and the card detail activities. All of them need the same treatment so the project builds against one consistent Glide API. In those chains, a call before b maps to a placeholder followed by an error image, so here I use placeholder and then error with the same drawable, which keeps the intended look.

I won't restructure the loading code beyond that. A null or empty logo probably falls through to the error drawable, which is acceptable.

To verify, I'll check that it compiles, then watch the logo show the drawable while a slow URL loads and keep showing it when the URL is invalid.